The BS/AD date converter does its date arithmetic through opaque single-letter types and calls such as n, o.a and p.a. Nobody can tell what they do, and they tie the converter to an unreadable dependency. It should use the standard kotlinx-datetime date types instead, so the day-difference logic is readable and maintainable and the conversion results stay exactly the same.

Right now DateConverter builds two dates with p.a(year, month, day) from the anchor BS date and the requested date. It passes them to daysBetween, which takes two values of type n and returns o.a(from, to). The result is daysDiff, the number of days from the anchor to the target, and the stepping loop that follows runs on it. The names say nothing, but by how they are used, p.a is a date constructor and o.a counts days between two dates. The label utilities in the datetime package are getting the same treatment, moving to TimeZone, toLocalDateTime and daysUntil. I want to match them here, so I'll use LocalDate and from.daysUntil(to).

The sign of the result is what matters. The comment says that if daysDiff is zero or negative, the loop runs no times and the anchor BS date comes back unchanged. So daysUntil has to count from the first argument to the second, the same direction as before. The components are passed straight into the LocalDate constructor, and that constructor validates them. A BS day like 32, or a month-day pair that doesn't exist in the Gregorian calendar, could throw where the old constructor perhaps didn't, so the values reaching it still need checking. A test should fix known BS↔AD pairs, including the epoch and a date just past a month boundary.